The device-communication class is full of misspelled and meaningless local and field names. There are handler fields with a stray "t" (m_datatHandler, m_videotHandler), an error variable called errError, USB send variables named tbBytes and tbResult, and a throwaway temp string in the version-info parser. They make the code harder to read and search, and they invite mistakes when someone edits nearby logic. I want these renamed to clear, correctly spelled names that say what each one holds. Behaviour must not change: same messages, same logging output, same return values.

Today the handler-thread class keeps four Handler fields. Two of them are spelled m_datatHandler and m_videotHandler, while their getters are already called getDataHandler and getVideoHandler. Grepping for "dataHandler" therefore misses the field. The typo also suggests a meaning that was never there. I'll rename both to m_dataHandler and m_videoHandler so each field lines up with its getter and with m_alertHandler and m_resultHandler. These fields are private, so the rename touches only the declaration, the two getters and the assignments in run() where the handlers are built before the thread signals readiness.

In the method that fetches the device error and the version info, the local errError holds the integer read with GetDataLong from the return message, or -1 when an exception is caught. The log line already prints the label "deviceError", so renaming the variable to deviceError makes the code match what it logs. The log string itself stays exactly "deviceError " followed by the value and deviceVerInfo. The check also stays as it is: anything not equal to 0, or a null deviceVerInfo, sets m_lastError to 4 and returns null.

In the USB send path, tbBytes and tbResult carry no meaning anyone can read. They become usbCmd and usbSendResult. The call stays SendToDevice with the array, its length and the 5000 timeout. The result still goes into m_lastError, and the method still returns null when equals(0) is false. Only the names change; the comparison is untouched.

In the version-info parser, temp is declared as null and assigned on the next statement. I'll fold those into one declaration, versionText, read with GetDataStringSize using infoLength minus 32L. This keeps the existing comment that explains the 32 directly above it. versionText then feeds fsblVersionString, bitFileVersionString or ql2VersionString depending on infoTypeID, and the ql2 version bytes still come from imageVersionFlash. I'm not touching the alnerenMsg name or the QLDevice class name. They may be used across files, and renaming them belongs in a separate change.

The same cleanup runs in other files alongside this one: mAlerttHandler in alnerenAPI, cmda in ServiceSim, and single-letter locals in EyeOnAirCommand. None of those need anything from this file, because every name I'm changing here is private or local. I could have gone further and restructured the handler setup, or pulled the error check into a helper. That would risk changing behaviour in a pure naming pass, so I'm keeping to renames.

There is no new logic to test. What a check should confirm is that the project compiles with every reference updated, so no old field or local name is left behind. It should also confirm that device-open and version-query behaviour is the same. A failing returnMessage should still set m_lastError to 4 and return null, and the version strings should be filled in for infoTypeID values 0, 1 and 2 as before. A quick run of the existing connection flow against a device or the simulator should be enough to confirm nothing moved.